The vehicle list adapter and the tracker client work, but they are hard to read and maintain. The adapter asks for the layout inflater by a bare string. Its row views are held in variables called textView through textView5, and its calls are full of casts that add nothing. The client uses names like list2, vehicles2 and ex4, and builds a date format it never uses. I want both classes cleaned up so the next person can follow them quickly. The vehicle list, the row contents, the colours and the network and parsing behaviour must stay exactly as they are.

In getView, VehicleAdapter inflates listview_veiculos for every row, with the system service looked up by the literal "layout_inflater". It then fills three TextViews with the name and model, the plate and the chip. It starts a Picasso load into a Target for the icon URL and stores the target as the image view's tag. It formats vehicle.time as "dd/MM/yyyy HH:mm" and colours it red when the position is more than 86400000 ms old, otherwise #3B5998. Last, it sets the translated status. The constructor uses the same string literal. The logic is fine. The trouble is readability. Names like textView4 say nothing about what the field is, and casts such as (CharSequence), (ViewGroup)null and (Object)this.target are noise.

For the service lookup I'll use Context.LAYOUT_INFLATER_SERVICE in both places. Its value is that same string, so nothing changes at runtime, and the intent becomes clear. I'll rename the TextViews by role: nameText, plateText, chipText, updateText and statusText. simpleDateFormat becomes dateFormat. The local Picasso variable is used once, so I'll chain Picasso.with(context).load(...) directly. The comment about the icon URL stays as it is.

Each dropped cast needs a check that overload resolution does not move. For setText with a String argument, only the CharSequence overloads take a single reference, so it still resolves there. setText(null) also resolves only to setText(CharSequence), since the int overload can't take null. setTag takes only Object. inflate(int, ViewGroup) with a null second argument stays on the int overload because the first argument is a resource id. AlertTranslator.translate probably returns a String or CharSequence, and I'll confirm that before removing its cast. I'll leave the redundant statusText.setText(null) before the real setText in place, and I won't change the per-row inflation that ignores convertView. Those are behaviour questions for another time.

TrackerClient gets the same treatment. In setVehicles, vehicles2 becomes copy, which fits the doc comment about storing a copy. In the parsing method, list and list2 become parsedVehicles and parsedGroups. That matches the existing comments about the lists keeping the same indexes and being replaced only after a full parse. The bare new SimpleDateFormat("yyyy-MM-dd hh:mm:ss") statement throws away its result, so I'll delete it. If nothing else in the file uses it, the java.text.SimpleDateFormat import goes too, and I need to check that before dropping it.

The catch variables ex2, ex3 and ex4 can all become ex. Each catch clause is its own scope, so reusing the name across sibling clauses compiles. The one case to watch is a catch nested inside the scope of another ex. The inner JSONException handler sits in a try within the outer try block, not inside an outer catch, so there is no shadowing. The messages and printStackTrace calls stay the same.

A test should pin down behaviour rather than structure. For a vehicle with known name, model, plate, chip and status, the row should show "name model", "Placa: …" and "Chip: …". The update time should render in the 24-hour pattern. The colour should be red for a timestamp older than a day and #3B5998 otherwise, checked on both sides of the boundary. The Picasso request should target the server property plus "/img_car/" plus the icon, resized to 100 by 100. On the client side, parsing a JSON array should still fill the vehicles and groups lists with matching indexes. A malformed array should leave the old lists in place and return false.